The SBP QR operation details screen has fallen out of step with the rest of the SBP-by-QR feature. It is still wired to the old dependency component and implements view methods the presenter no longer uses. It also does not handle the status that unreadable or missing responses now map to. Because of this, the screen cannot be built, and the account number and INN could end up in the wrong fields. Closing the success or error dialog, or tapping retry on the interrupted loader, should refresh or resume the operation the way the presenter now expects.

Right now the fragment's `onPreCreate` injects through `appComponent.sbpQrComponent().inject(this)`. The sibling screens in this feature, the main QR fragment and the new transfer fragment, now get their dependencies from `getRequestComponent()`, each through its own inject method. So the operation screen has to move onto that same path with its own entry point. Leaving it on the old component would split the feature's graph in two. The `when` over the operation status has no branch for `SbpQrStatus.UNKNOWN`. Since the mapping layer is built to survive a null status response, that value can now reach this screen. An explicit no-op branch keeps the `when` exhaustive and shows no misleading status text.

The fragment overrides `setAccountNumber` and `setInn`, but the presenter drives the view through `setCardNumber` and `setSenderName`. It now passes `operation.accountNumber` to the first and `organization.inn` to the second. I could rename the contract back to the fragment's names instead. But the presenter and view interface are the shared side and are already being reworked, so the fragment should follow them. I'll keep the existing bindings: `tvAccountNumber` still shows the account and `tvInn` still shows the INN. Only the override names change, so the values land in the right place.

Three result listeners call presenter methods that no longer match the flow. The interrupted-loader click currently calls `onConfirmClicked()`, which would start a fresh confirmation. It should call the presenter's interrupted-retry handler. The success and error dialog close callbacks call `loadOperation()`. They should call `updateTransaction()` so the refreshed operation state is pulled after a return attempt. The presenter's dialog calls now pass `autoClose = true`, so the close key is what matters here.

A test should check three things. First, an UNKNOWN status leaves the status area untouched. Second, the account number and INN reach their own views. Third, each dialog's close key and the interrupted key reach the intended presenter methods.